In the mall tab, one failed sub-resource, such as a product picture returning 404 or failing to resolve, makes the whole page switch to the error screen and show a toast. The page should stay visible unless the page itself fails to load.

Right now the WebViewClient in MallFragment treats every callback to onReceivedHttpError and onReceivedError as fatal. Each one shows a toast, makes error_layout visible and hides mall_webview. Those callbacks fire for every failing request the page makes, including images, scripts and iframes. So one broken goods image blanks out an otherwise usable mall.

I'm making both handlers return early when request.isForMainFrame() is false. I still call super first, as the code does today. I'm not matching on URL or error code, because only the frame flag tells us whether the page itself failed. It also covers HTTP errors and network errors the same way. A main-frame failure still shows the toast and the error layout as before.

The test drives the client directly. A non-main-frame picture request gets a 404 and a host-lookup error, and the error layout must stay GONE with the page VISIBLE. Then a main-frame failure must still flip both views.